The plugin code checks for null arguments by calling `getClass()` and discarding the result. This happens on the engine, the main dispatcher and the incoming method call. The idiom hides its intent, invites "unused result" warnings, and could be mistaken for dead code and removed. The null checks should be explicit and readable, and behaviour must not change.

In the `MediaSaverPlugin` constructor, `engine.getClass()` and `mainDispatcher.getClass()` act only as null guards: a null value throws `NullPointerException` before the coroutine scope is built from `mainDispatcher.plus(job)`. `onMethodCall` does the same with `call.getClass()` before it reads `call.method`. The same pattern appears elsewhere in the project, for example in `ChannelPluginList`, `TaskRunnable` and `DispatchHelper`. One comment there even has to explain that `getClass` works as a null check. That comment is a sign the idiom needs justifying. I want the checks to say what they mean, and I want to apply this consistently across those files.

`Objects.requireNonNull` is the standard explicit form. It throws the same `NullPointerException` at the same point, so callers notice no difference. I'm not switching to an explicit `if (x == null) throw` because it is longer and adds nothing. I also don't want to drop the checks, because failing fast here keeps the plugin from half-building its scope. The `java.util.Objects` import is needed. A test should confirm that a null engine or null call still throws `NullPointerException` and that valid calls still dispatch by method name.